Two problems show up in inbox messages. When a sender has both the pro and the mod badge, the badges render at the wrong size or lose their spacing. Tapping a message whose analysis can't be opened sends the user to a profile built from the message's own id, not the sender's, so they land on the wrong or a missing profile. Both badges should render correctly, and the fallback should open the sender's profile.

Right now one BadgeSizeSpan instance, sizeSpan, is created and attached to both the pro badge and the captain/mod badge (ic_flag_captain_with_bg). The existing comment even says so. A span object attached twice to a Spannable is not really two spans. The second setSpan on the same object moves it rather than copying it, so one badge probably loses its size adjustment. The simplest fix is to give the mod badge its own BadgeSizeSpan(badgeSize, badgeSize). The pro badge keeps sizeSpan, and the comment needs updating to match. Hoisting a shared instance further up would not help, because the span still can't be shared.

Separately, in the click handler, onFailure calls Router.toProfile(it.id), which passes the message id where a profile id is expected. It should pass it.profileId() and do nothing when that is null. The runCatching block already bails out on a null profileId, and the fallback should be consistent with that. A test should check that both badge ranges carry their own size span, and that the fallback routes to the sender's profile id or skips navigation when there is none.